The dispatcher calls that WifiSocketServer uses to notify its callback have misleading names. A device connecting is reported through a method named for a session error, a disconnect goes through one named for a session message, and server start and stop are called "session opened/closed". The names should say what actually happened so callers read correctly.

Today WifiSocketServer calls postSessionMessage when a connection drops and postSessionError once a session becomes complete and has not yet been notified. When the ServerSocket on port 2123 is created it calls postSessionOpened, and when a failure occurs while the server is not already stopped it calls postSessionClosed. The names mislead: a completed session is good news, not an error. I am only renaming the MainThreadDispatcher entry points, to postServerStarted, postServerStopped, postConnected and postDisconnected. Their bodies stay the same and still post the same task classes, so behaviour does not change.

I am leaving the task classes (SessionErrorTask, SessionMessageTask and the others) as they are. Renaming them as well would spread the change further. WifiSocketSession uses the same methods, including the null deviceName path in its disconnect handling, so it has to switch over too. Any other caller of the old names probably needs a look. A test would check that each event still reaches the same callback method as before, for example that a completed session fires the connect callback exactly once because of the notified flag.